The store-link buttons on the app's main screen still rely on a set of in-house wrappers: a homemade node type, a custom remote launcher, and a scheduling and completion-handle chain. They are also tied to the old about-screen fragment. The rest of the app is moving to the standard Wear OS and Google Play services APIs and to the main fragment, so this listener no longer fits the code around it.

The buttons must keep working as they do now. One opens the store page on every connected watch. Another opens the store listing on the phone, falling back to the web page if no store app is installed.

Right now the listener's owner is typed as `AboutFragment`. For kind 0 it reads `settingsState.entries` as a list of `NodeInfo`. For each node it creates a single-thread executor and wraps it in a `RemoteLauncher`. It then builds a `SchedulingRunnable` carrying the market intent and `nodeInfo.name`, and assembles a `CompletionHandle` with a `SettableResult` and a `PendingResult`. Around `attach` it swaps a tag between the runnable's class and `Empty.INSTANCE`, and any exception is caught into `pending.delegate.fail` so the loop moves on. For kind 1 it calls `owner.startIntent` with the market intent and retries with the https intent on `ActivityNotFoundException`.

The underlying need is consistency. The node list is now filled from the Wearable node client, so the entries will probably be `com.google.android.gms.wearable.Node` objects rather than `NodeInfo`. The fragment these buttons belong to is now `MainFragment`, which launches activities through the standard `startActivity`, and the sibling listeners are being moved the same way. Keeping the old wrapper chain would mean keeping a parallel set of types alive only for this one call site.

The natural replacement for the launcher and completion plumbing is androidx `RemoteActivityHelper`, built from the same context and per-node executor. Calling `startRemoteActivity(intent, node.getId())` does the job. That method reports failure through the future it returns rather than by throwing, so the "one bad node doesn't stop the rest" behaviour holds without the hand-built handle and try/catch.

I am addressing each node by its id, where the old code passed `name`. With the Wearable API, the id is what remote activity launching expects. I could have kept a thin adapter over the old `RemoteLauncher`, but that would preserve exactly the wrappers this work is meant to drop. The empty-list guard and the toast with `R.string.msg_closed` stay as they are, and the resource class now needs its own import. On kind 1, only the call changes to `startActivity`; the market-first, https-fallback order stays the same.

Other things need to move in step. The code that fills `settingsState.entries` must put `Node` objects in the list, otherwise the cast in the loop fails at runtime. `MainFragment` has to expose a public `startActivity` path, which is used by the sibling listeners too. Anything still constructing this listener with an `AboutFragment` needs updating. It is also worth checking whether the old wrapper classes have any remaining users before they are removed.

A test should pin down the following. With two mocked nodes, `startRemoteActivity` runs once per node with that node's id and the market intent. A failure reported for the first node does not prevent the second call. With an empty list, no remote launch happens but the toast still shows. For kind 1, an `ActivityNotFoundException` on the market intent leads to exactly one `startActivity` call with the https intent.